In MyCenterActivity, logging out updates the name, the points line and the header button, but the avatar still shows the previous user's photo. After logout the header should show the default no-picture image, so no stale account photo is left on screen.

The refresh method in MyCenterActivity splits on whether there is a current user. The logged-in branch loads the avatar through ImageLoader from getUserPicPath into iv_userImage. The logged-out branch resets ibtn_mySetting, tv_userName and tv_address but never touches iv_userImage. Whatever ImageLoader last loaded therefore stays visible, and the existing comment even says the previous image is left as is. I'll set iv_userImage to R.drawable.goods_nopic in the logged-out branch, matching how the other widgets there are reset to fixed resources. I'll also reword the comment to say the layout's picture is shown when logged out.

JIUMyCenterActivity gets the same fix with its own default head drawable, and its test checks after logout that the ImageView's drawable was created from that resource id. A similar logout test for this activity should assert goods_nopic. I should also check whether a pending ImageLoader request could still finish after logout and overwrite the placeholder.